The seam editor reached from the StitchPhoto route has no test for dragging a selected seam. When a seam is selected, dragging the segment above it should move that segment's crop end, and dragging the segment below it should move its crop start. Each segment can open up to its whole photo and no further, and the other segment stays unchanged. Nothing checks this through real pointer input on the laid-out preview, so a regression in the gesture wiring, the crop direction or the clamping would go unnoticed. I want it covered end to end.

The existing tests in StitchEditorTest drive StitchViewModel directly. They build segments, call methods such as undo, and check canRedo and the segment list. That covers the model, but not the path a user takes. On that path the editor opens from the StitchPhoto route in MainActivity, the user presses "Edit", selects "Seam 1", and drags a segment. Seam dragging depends on the pointer handlers attached to the preview nodes, on which segment was hit, and on how the drag distance becomes a crop change. Calling the view model alone would skip all of that, so the test has to go through the activity and real gesture dispatch.

Setup comes first. I render one tall page with the existing page and photo helpers and cut two overlapping shots from it, SCROLL apart. That gives the stitcher a real overlap, so it yields two segments. Both become Photo entries of size WIDTH by SHOT. The app then needs READ_MEDIA_IMAGES granted. Onboarding has to be marked done, and "auto_stitch_on_startup" turned off so nothing else starts alongside the route. After setup I push a StitchPhoto with VERTICAL orientation onto activity.backStack and get the activity-scoped StitchViewModel through ViewModelProvider. Stitching runs off the main thread, so I poll until two segments appear. Each pass settles the UiHost and idles the main looper, and polling stops at a 20-second deadline so a broken stitch fails instead of hanging.

The drag needs laid-out bounds. I lay out the root with GestureDriver at the display size and density, then collect the drag nodes. I keep only nodes whose pointerInputs include an ItemDragHandler, because other draggable nodes may sit in the tree and the index has to mean "segment 0" and "segment 1". The drag starts at 50,50 inside the node and runs in 10 steps, so it is a real move, not a jump. I redo layout before every drag because the crops, and so the node sizes, change between drags.

The assertions pin down the behaviour. Dragging the upper segment by 40 px must change its cropEnd by more than 0.02. A bare inequality would also pass on float noise, and the margin rules that out. The lower segment must still equal its starting value, which shows that only the side of the seam being dragged moves. Dragging -400 px must clamp the upper cropEnd at exactly 1f. Then dragging the lower segment by -40 px must raise its cropStart by more than 0.02, and a +400 px drag must clamp it at exactly 0f. The clamp checks use zero tolerance on purpose, since the limit is the whole photo and nothing beyond it.

One edge case is that the 40 px moves must stay well inside the photo range so they cannot clamp early. The 400 px moves must be large enough to hit the limit whatever the initial overlap is. Both probably hold for these photo sizes, but SHOT and SCROLL against the display density still need a look if the test proves flaky.

No production code should need to change for this. New imports for DisplayMetrics, ViewModelProvider, MainActivity, Photo and StitchPhoto go in. The drag routine becomes a small private static helper, so each step reads as one line.